The alias registry still wires the business, CMS and desktop services to the old request and response classes in the netmanager interceptor package. Meanwhile the shared request transformers in businesslib already add the app headers and child parameters and sign requests. This leaves two copies of the same signing and header logic, which can drift apart. The registry should configure all three services with the shared transformers. Business, CMS and desktop requests should then carry the same headers and signatures that the rest of the app uses, while each service keeps its current response settings.

Right now `AliasRegistry.init` pairs each service with netmanager-local classes. Business gets `BusinessResponseParser` as its request factory and `BusinessInterceptor` as its handler. CMS and desktop both use `CmsRequestFactory`, and they differ in their handlers, `CmsInterceptor` and `DesktopInterceptor`, and in desktop's extra "result" in its response config. `ServiceConfig` is typed against the local `RequestFactory` and `ResponseHandler` interfaces, and `AliasRequestHandler` calls `apply` on both. The businesslib transformers do the same work, so I want the registry to point at them rather than keep parallel implementations.

The mapping is direct. Business timestamp signing moves to `TimestampSignTransformer` and its headers to `HeaderTransformer`. The shared CMS/desktop signing moves to `OpaqueSignTransformer`, and the CMS child/device parameters to `ChildrenInfoTransformer`. Desktop keeps `DesktopInterceptor`, which becomes a thin subclass of `ChildrenInfoTransformer`, since the desktop host takes the CMS's device, version and child parameters.

I could wrap the new transformers in the old interfaces as adapters. That would keep two type hierarchies alive, so instead I retype `ServiceConfig` to `RequestTransformer` and `AppInfoTransformer` and switch `AliasRequestHandler` to `transform`. I keep its order: handler first, then factory, so the signature is computed over the parameters and headers already added. The host lookup should also read the URL's host.

The `ResponseConfig` values must not move: 200/"code" for business, 0/"status" for CMS, and 0/"status"/"result" for desktop. I also update the comment that still names `CmsRequestFactory`. The old interceptor classes probably become unused, and that needs a look before removing them.

A test should check that each alias and host resolves to the expected transformer pair and response config. It should also confirm that a desktop request gets the CMS child parameters and the opaque signature, and that signing runs after the headers and parameters are added.